Emptiness checks across the app, including the speaking-indicator logic in the spy-game player adapter, call a string helper through a utility class named `af` from the blankj utilcode package. That name says nothing about what it does, which makes the checks hard to read and maintain. The checks should use the library's clearly named string utility, and their behaviour must not change.

In WDPlayerAdapter the voice-animation code tests `sqUserInfo.microphone` with `af.isEmpty`. An empty value plays the wave view, and otherwise the SVGA plays unless it is already animating. A separate `af.isEmpty` test on `cos_microphone_n` decides whether the overlay plays. The class name `af` is unclear. Since it sits in `com.blankj.utilcode.util` and offers `isEmpty` on a CharSequence, it probably matches blankj's `StringUtils`, but I still need to confirm that `StringUtils.isEmpty` has the same semantics before I switch. That means null or zero length counts as empty, and whitespace is not trimmed. Callers such as UpdateRoomNameActivity trim their input first, which suggests the helper itself does not trim.

I'm swapping the import and each call site, not wrapping `af` in a local helper, because `StringUtils` is already the library's public name. The same replacement has to land in every file that imports `af`. These include GlideUtils, LiveRoomManager, MatchManager, HeaderInterceptor, the Java call that casts `item.label_img` to CharSequence, and others I still need to find by search. A quick test should pin down that null and "" count as empty and " " does not, so the microphone and overlay branches pick the same path as before.